The event screen's view model exposes its state inconsistently with its callers and with the user manager, which now offers its values as properties. Fragments should read the current zone filter through a getter call and the "my events" LiveData as a property. Event loading should take a plain `date` argument, so named-argument calls read naturally. Loading behaviour must stay the same.

Today `filterZoneIds` is a read-only property over `mFilterZoneIds`, and the "my events" stream comes from a function `getLiveMyEvents()` that returns `_liveMyEvents`. `getOnTrackAndEntertainment` takes `serverFormatDate`, and its name is probably too heavy for callers that pass it by name. `hasTicket` already reads `mUserManager.cachedProfile` as a property, which matches the user manager now exposing `cachedProfile`, `accessToken` and `logInType` as properties. So I am aligning the view model's surface with how the screens call it: the zone filter becomes `getFilterZoneIds()`, the LiveData becomes a `liveMyEvents` getter property, and the parameter becomes `date`.

The semantics stay as they are. A null or empty date and a null zone list keep the previous values, and an empty list replaces them. Both defaults stay null. Any caller passing `serverFormatDate =` by name, reading `filterZoneIds`, or calling `getLiveMyEvents()` has to be updated, and I still need to search the fragments for these. `loadMyEventsByDate` keeps its parameter name. Tests should check that an empty date keeps the earlier filter date, that an empty zone list clears the zones, that `getFilterZoneIds()` reflects the latest call, and that `liveMyEvents` returns the same instance each time.